Registration should let the server check SMS verification codes; today the app checks them itself. The user and master sign-up forms take the code that comes back in the send-code response and reject the form locally unless the typed code matches it. The server should decide instead, and the client should only make sure the code was sent to the phone number now being registered. The master form has two more faults. A failed or repeated submit keeps piling the ID photo onto the upload list. The send-code message also pops up twice.

Right now, when the send-code request for either form succeeds, the handler reads the "data" field and keeps it as codeS for the user form and codeM for the master form. On submit, the user form rejects the entry if codeS is empty or differs from the typed code. It then compares phoneStr with the number currently in the field. The master form rejects unless the typed code equals codeM. The registration requests send only the phone number, password and name, plus the master fields and files. The typed code never goes to the server, so the server has no say over whether it was right.

I want the server to own the check. The send-code response then no longer carries a code the client relies on. Each registration request should carry what the user typed as "yzm". What the client can still usefully check is that a code was requested at all, and for which number. So I am keeping codeS and codeM, but on success they now hold the phone number the code went to: phoneStr for the user form, master_phone_str for the master form. I'll add short comments saying so. Then submit checks two things. It rejects when no code has been sent ("您输入的验证码有误！"). It rejects when the stored number differs from the one now entered ("手机号码与验证码不匹配！"). For the user form, this replaces the old phoneStr comparison, so whatever reassigns phoneStr elsewhere can't skew the check. The master form didn't compare numbers before, so I'm adding the check there to match the user form. The local "typed code equals stored code" comparison goes away from both forms. A wrong code now comes back as a server message.

The codeStr locals in both submit methods become final so the anonymous request loaders can put them into params. The forgot-password screen needs the same treatment, for the same reason, and I'm changing it alongside this. The server side has to accept and verify "yzm" on these endpoints, which still needs a look. Otherwise registrations will start failing, or will go through without any code being checked.

The master submit path has a separate bug. It inserts fileList.get(0) at the front of the field fileShopList and uploads that list. If the request fails and the user taps submit again, the ID photo is inserted again, so the upload grows and the "sfzidx"/"yyzzidx" positions no longer line up with what the server expects. I could remove the photo after the request, but that depends on the callback running every time. It is simpler to build a fresh local list for each submit: a copy of fileShopList with the ID photo put in front. The field list stays untouched, and each request gets exactly one ID photo first and the shop photos after it.

In the master send-code callback, showMsg is toasted once before the success check and again after it. I'll drop the first one so the message shows once, as it already does in the user form's handler.

Edge cases. If the user asks for a code, then edits the number and submits, they should get the mismatch message and no request should go out. If no code was ever requested, they should get the "wrong code" message. Tests should pin these down. Both registration requests should include "yzm" equal to the typed text. Two master submits in a row should each upload exactly one ID photo at index 0, followed by the shop photos. The send-code success path should show its message only once.